When the restaurant ratings request fails behind a gateway or proxy, the error body is empty or an HTML page rather than the expected JSON. The ratings screen then crashes instead of telling the user. It should show the HTTP error itself, such as "HTTP 503…", in the usual message dialog.

Today RestaurantRatingFragment hands the error body to Gson's fromJson as a MessageError and shows serviceError.displayMessage. That works only when the server sends its own JSON. An HTML page makes Gson throw JsonSyntaxException, a JsonParseException. An empty body probably makes fromJson return null, which then fails on the displayMessage read. Either way the user gets a crash instead of a dialog.

I am keeping the parse as the first choice, because the server's own message is still the most useful. I will wrap it in a try that catches JsonParseException and yields null. The dialog then falls back to viewModel.throwableError.value's message, which is probably the HttpException text beginning "HTTP" plus the status code. Using ?. and ?: also covers a null result, and a JSON body without displayMessage if that field is nullable. If throwableError were unset, the fallback would read "null", so that still needs a look. RatingActivity has the same parse and needs the same guard. Tests should drive a 503 with an empty body on the ratings fragment and check the dialog text starts with "HTTP 503". They should also drive a 502 HTML page on rating save and check for "HTTP 502 Bad Gateway" with save re-enabled.